The listen-to-book (audio) feature has no local persistence. The app cannot remember, for a given book, chapter and voice timbre, the audio's URL, file size, duration and download state and progress. Without that, the download list cannot show which chapters are already downloaded or partly downloaded, and the record is lost when the app restarts. Audio records should be kept in the same local greenDAO database as books, chapters and download tasks. They should be loadable and savable by a key made from book id, chapter number and timbre id, and existing users' databases should pick up the new table when they upgrade.

Today the session holds four DAO configs and four DAOs: book chapters, collected books, user shelf records and download tasks. For each one it clones the config from the map that DaoMaster registers, initialises the identity scope, constructs the DAO, registers it against its entity class and clears it in clear(). The lock-chapter table is handled with raw SQL and has no DAO at all. Nothing in the session can reach a table for listen audio, so BookRepository has no way to load or store an audio record through the session.

I'm going with a proper greenDAO entity and DAO for ListenAudioBean rather than another raw-SQL table like LOCK_CHAPTER_BEAN. The record has eleven columns (id, bookId, title, chapter_num, timbre_id, audio_url, size, longtime, status, downstate, downPross), and hand-mapping those with execSQL and cursors would be fragile. The DAO is keyed by a String _id, which is made from book id, chapter number and timbre id. In the session, I mirror the existing pattern exactly. I add a listenAudioBeanDaoConfig cloned from daoConfigMap.get(ListenAudioBeanDao.class) and call initIdentityScope with the same type. I construct a ListenAudioBeanDao, register it for ListenAudioBean.class, clear its scope in clear(), and expose getListenAudioBeanDao().

Ordering matters elsewhere. daoConfigMap.get(ListenAudioBeanDao.class) only returns a config if DaoMaster calls registerDaoClass for it. Otherwise clone() hits a null and the session fails to construct. So DaoMaster also needs registerDaoClass, plus createTable/dropTable calls. MySQLiteOpenHelper's onUpgrade must list ListenAudioBeanDao in MigrationHelper.migrate so existing installs get the table. The schema version probably needs a bump so that upgrade path actually runs; that still needs a look. BookRepository gets load and insertOrReplace wrappers.

Edge cases: the identity scope means repeated load(id) calls within a session can return the same cached instance. Code that mutates a loaded bean and then calls insertOrReplace keeps them consistent, but clear() must include the new scope or stale entries survive. The four int columns are NOT NULL, so primitive defaults of 0 get written for unset values. A test should open a fresh database and confirm the LISTEN_AUDIO_BEAN table exists and the session builds. It should save a bean and load it by composite id, then overwrite it with a changed downstate and downPross and confirm the update. It should also run the upgrade from a database without the table and confirm existing book data survives while the new table appears.